A square video in a portrait player comes out wider than the player. Its sides get cropped instead of the whole frame showing. Portrait videos are already shrunk to fit the width in this case. Square videos should get the same treatment so the full frame stays visible with its aspect ratio kept.

The sizing logic in EditMultiTrackVideoPlayerView first fits the video by height. It then corrects with two flags. scaleXMax is set when the parent is portrait and the video is strictly portrait (videoWidth < videoHeight). When that flag is set and layoutParams.width exceeds parentWidth, the view is rescaled to the width. A square video fails the strict check. It probably falls into the branch that sets width to parentHeight times its aspect ratio, which is just parentHeight, and in a portrait parent that is wider than parentWidth. Since the flag is false, it is never refitted.

The smallest fix is to make the portrait-video test in scaleXMax inclusive (<=) and update the comment. The existing width-refit path then handles square videos unchanged. I leave scaleYMax strict. A square video in a landscape parent already fits by height, and a square parent sets neither flag. A test should pin that a square video in a portrait parent ends up at width parentWidth and an equal height.